On the apply-type edit screen, typing in the name or phone field makes the soft keyboard flicker, hide, or pop up unexpectedly on each keystroke. Editing those fields should leave the keyboard alone so users can type their name and phone number without disruption.

In ApplyTypeEditActivity, both text watchers' afterTextChanged call KMKeywordUtil.toggleKeyboard for their field (tvApplyEditName, tvApplyEditPhone) on every change. They do this right after updating the clear button's visibility and before moving the cursor to the end. A toggle on every keystroke flips the keyboard's visibility while the user is typing, which is the disruption. Keyboard state has nothing to do with content changes, so the fix is to delete the two toggle calls. Replacing them with an explicit show call would be pointless, since the field already has focus and the keyboard is up while the user types.

The clear-button visibility and the setSelection cursor handling stay as they are. Programmatic setText on these fields probably also fires the watchers, and it should not touch the keyboard either. I should check whether toggleKeyboard is still used elsewhere in this file. A test should type into each field and confirm the keyboard stays visible, and also confirm the clear buttons still appear and hide with the content.